The computed length range ignores the configured minimum and maximum. The lower bound is taken from the configured maximum length, and the upper bound from the position setting. Both bounds should follow their own configured min and max lengths, falling back to the raw range when unset.

Right now, when building the output `Range`, `out.min` is taken from `cfg.getMaxLength()` when that value is above -1. The upper bound `posMax` comes from `cfg.getPosition()`, and a comment even says so. As a result, a user who sets only a minimum length sees no effect. A user who sets a maximum length sees it become the minimum, and the real upper limit follows an unrelated position value. The fix is to read `getMinLength()` for the min and `getMaxLength()` for the max. Each keeps the same -1 "unset" check and falls back to `raw.min` or `raw.max`. The misleading comment goes too. I keep the existing "correct if outside allowed range" step after this untouched.

Tests should cover four cases: only min set, only max set, both set, and neither set, where the raw range comes through unchanged. A further case should set a position value and confirm it no longer alters the max. Callers that may have relied on position setting the max probably need a look.